On the profile screen, every reload or later page of the profile reply appends the family members again to the list already held. Members show up twice, and the family spinner can appear when there is really only one member. Each reply that lists the family should replace the list, not add to it.

Today the reply handler in ProfileViewFragment reads the "familyMember" array. It clears mFamilyMemberArrayList only when three things hold: the list already has more than one entry, the reply has at least one entry, and mIsFamilyMemeberSelected is set. In every other case the loop appends. A profile with a single member therefore holds one entry after the first reply and two identical entries after the next one. From then on the list grows, which probably makes the family spinner show when it should stay hidden. The selection flag and the size check have nothing to do with whether a reply repeats what is already held.

I'll clear the list whenever the reply carries a non-empty array. An empty array leaves the current list alone. A missing key still throws a JSONException, and the existing catch still handles it. The test should load several pages of cards and then assert that spinFamily stays GONE.